Field names in the Croatia KYC and registration screen state and view models are inconsistent and sometimes misleading. The passport tutorial flag, for example, really controls whether the tutorial animation shows. The names should match what the UI shows, so that the presenters, mappers and views read consistently. Behaviour must not change.

In this presenter, choosing the camera step sets `stepType` to CAMERA. It maps the first camera step from the selection option, which it reads through the outer `it`, and it sets the passport tutorial flag when `isPassport` is true. When the animation ends, an `Observable.timer` of 800 ms on `Schedulers.io()` clears that flag. The state class field is being renamed to describe the tutorial animation rather than the passport. The mapper and registration presenter are getting similar renames in the same pass, so every reference here has to follow or the code won't compile.

I'll also read `selectionOption` from the `copy` receiver inside `stateSubject.update`, instead of from the outer `it`, so the value comes from the state being updated. That is probably the same value, but I should confirm that nothing between the two reads changes it. The view that binds this flag, and any tests, need the new name too. A test should check that choosing passport shows the tutorial, that choosing an ID card does not, and that the flag goes back to false after the 800 ms timer.